The relation field holding the main_delete_control flag is named `label`. That hides what it means, and it reads like display text. Readers of the relation-loading and deletion logic are easily misled. Give it a name that says it controls whether deleting a main record also deletes sub-table records.

Right now `TableRelationCache` parses the relation rows. It stores the seventh field, contents[6] trimmed, into `RelationInfo.label`. `getRelationLabel` then returns that value for a matching mainTable/subTable pair, compared ignoring case. The comment on the field says it is main_delete_control, where "1" means sub-table records are deleted along with the main record. So the problem is purely the name. `ListFilterScheme` and `OtherRelationCache` both test it against "1" as a delete flag, and the name `label` misleads anyone reading those checks.

I'll rename the field to `deleteControl` and update every reader: the parse, the lookup loop, `ListFilterScheme`, and the comment in `OtherRelationCache`. I'm keeping the public method name `getRelationLabel` for now so its callers don't have to change. That method may be worth renaming later. Behaviour should not change at all. A test should confirm that a relation row whose seventh field is "1" still comes back as "1" from the lookup. Any other users of the field across the project still need to be checked.